The second-screen activity is cluttered with explicit casts on every view lookup, such as (ConstraintLayout), (TextView), (ViewPager) and (LinearLayout) in front of findViewById calls. These casts are redundant now that view lookup is generic. They add noise, trigger IDE "redundant cast" warnings, and make the long visibility-toggling blocks harder to read. The same pattern shows up in the library list adapter and the main activity's tab bar lookup. We want these lookups written without the needless casts, with no change to which views are found or how the screens behave.

Today SecondActivity looks up nearly every view with a cast in front of findViewById. In onCreate it binds viewPager, viewGroup, viewPager_sw and viewGroup_sw that way. In the mode-switching branches it fetches lo_dp, lo_zp, losw, lo02, lo01 and lozd as ConstraintLayout and then toggles their visibility. It pulls tv0102 and tv0103 as TextView. The adjust_time, adjust_frequency, adjust_strength and adjust_prescription helpers do the same for their TextViews. Some lines in those same methods already skip the cast, for example tv_zp_time and tv_zp_pl, which call findViewById on a page view from viewArrayList. So the file mixes two styles.

The casts are a leftover from when findViewById returned a plain View. It is generic now, so the target type is inferred from the variable or field being assigned, and the cast adds nothing. Lint flags every one of them, and in a file this long that buries the warnings that matter.

I'll drop the casts and keep each declared type exactly as it is: ConstraintLayout stays ConstraintLayout and TextView stays TextView. The fields keep their existing declarations, so inference picks the same type the cast named. Declaring locals as plain View where only setVisibility is called is tempting, and it would loosen the coupling to the layout type, but it is a separate decision and would widen the change. Replacing the lookups with ButterKnife bindings would be the same: the main activity already calls ButterKnife.bind, but moving these lookups over is a larger refactor with its own lifecycle concerns. This change stays a pure style cleanup.

One edge case matters. Removing a cast does not remove the type check. The inferred generic still casts at the assignment, so if a layout id ever points to a view of the wrong class, it still fails with a ClassCastException at the same assignment. Null behaviour does not change either: a missing id still returns null and still fails at the next setVisibility or setText call. Inference only works because each result goes straight into a typed variable or field. Any place where a lookup result is passed on without a typed target would need a look, but every site I'm changing assigns directly.

The same cleanup fits the other places that follow this pattern. In LibraryInfoAdapter, the row views (_txt_aName, _txt_aDatetime, _iv_transfer, _checkbox) and the Guideline _guideLine_end get the same treatment, called on _itemView instead of the activity. In the main activity, the tabbar lookup loses its BottomNavigationView cast. Other activities and fragments probably still have casts like these and deserve a quick search, but I won't force them into this change.

There is no behaviour to test beyond "nothing changed". The useful checks are that the module compiles with no new warnings, and a quick pass through each mode branch in SecondActivity. That means the low-frequency, high-frequency, vibration and sw paths, confirming the right containers show and hide and that the time, frequency, strength and prescription adjustments still update their labels. An instrumentation test that opens the activity in each mode and checks which container is visible would fix that behaviour in place for later refactors.